TwoArgFunctionAlt in app.jobs is meant to hold the small callbacks used by the app's jobs: Koin start-up, the script lookup by id, and similar. Today it also carries unrelated work: building serialization descriptors, parsing open-source library entries from JSON, mapping SQL cursor rows, binding query parameters, and opening a library's website. This mixes concerns and drags Android Context and Cursor, org.json, SQL and serialization types into a jobs class. The class should keep only the job-related callbacks, so it is easier to read and change without touching those other areas.

Right now invoke switches on this.kind and routes into very different worlds. Kinds 0 to 4 fill ClassSerialDescriptorBuilder instances or format element names for PolymorphicSerializer, SerialDescriptorImpl, ObjectSerializer, PluginGeneratedSerialDescriptor and TripleSerializer. Kind 5 parses a JSONObject into a Library, with licenses, developers, organization, scm and funding. Kinds 10 and 11 read four columns from an SqlCursor and hand them to a RowMapper. Kind 12 binds a string to an SqlStatement. The default case opens library.website through Links.openUrl. Only kind 6 and the cases after it, up to the script check at kind 9, are really about this app's jobs.

This is a problem because the class's imports and its responsibilities have grown far past its package. A change to the licence screen or the database layer means editing a file under app.jobs. The catch-all default also carries a real behaviour, opening a URL, so any kind value without a case of its own quietly becomes "open a website". That is easy to trigger by mistake.

I keep the switch shape. The class is already a kind-indexed Function1, and callers build it with a kind and a payload, so splitting it into separate classes would mean touching every construction site. That is more churn than this needs. I drop every non-job case and make the script predicate the default: the obj is cast to Script, the payload to UUID, and it returns Intrinsics.areEqual(it.id, uuid). With the unrelated cases gone, the remaining set is small, and the script check is the natural fallback. The other approach would be to keep explicit numbered cases and throw on unknown kinds. I prefer a switch that covers everything without an extra error path, as long as every caller passes a kind the class still handles.

That condition is the edge case I need to check. After this, any kind other than 6 and the explicit cases before the script check lands in the script predicate. It casts obj to Script and throws ClassCastException for anything else, and rethrowUnchecked passes that straight on. So every place that still builds this class with kinds 0 to 5 or 10 and up has to be found and moved to its own callback. That covers the serializer descriptor builders, the library JSON parser, the two row mappers, the statement binder and the library link click. Those callers still need a look across the project. They probably belong next to their serializers, the library list and the query classes.

The cleanup also removes a pile of imports: Context, Cursor, collection helpers, descriptor types, libraries types, queries and sql types, serialinternal, org.json, and the java.util collections except List, UUID and ConcurrentHashMap. The comment on rethrowUnchecked mentions JSONException, and that no longer fits once the JSON parsing is gone, so I make it generic. The parallel voice work happening alongside, where ApiKeyChecker implements VoiceApi and the loaders become suspend lambdas, does not touch this switch.

A test should check three things. Kind 6 still runs the Koin set-up and returns Unit. The script predicate returns true for a Script whose id equals the payload UUID and false otherwise, both when built with kind 9 and with any other kind that has no case of its own. A build-level check, or a grep for the moved kinds, should show that no caller still relies on the removed cases.